The activities keep their shared PuzzleManager under vague, inconsistent field names, such as "helper" in some screens and "tracker" in others. Anyone reading the click listeners can't tell which object they're talking to. The field should carry one clear name that matches its type across every screen.

Right now PackageMoreOptionListener reaches into its activity through `activity.helper` to play click sound 1 and call setActive(true) before starting MoreActivity with request code 1. Its Javadoc also says "helper". The object behind that field is a PuzzleManager. Elsewhere the same instance is called `tracker` in RewardActivity2 and `helper` in ChooseLevel. That naming makes the listener code misleading. A simple rename to `puzzleManager` fixes it without adding any wrapper or accessor, which would just be more indirection.

The owning activity's field declaration has to be renamed together with every listener that touches it: the more, exit, confirm, level-button and dialog-action listeners, plus RewardActivity2's lifecycle methods. Otherwise the build breaks. Behaviour must stay identical, with the same sound ids, the same setActive(true) before launching or finishing, and the same request code. I'll update the comments to match. A test only needs to confirm that everything compiles and that the click still plays sound 1 and opens MoreActivity.